Several activities use names that misstate what a variable holds, which makes the delete and list code hard to follow. In the school-announcement list, the field that remembers the long-pressed announcement is called `number`, although it holds a whole bean. The delete method's parameter is called `index` and documented that way, although it receives the announcement's server id. Other screens have the same kind of misleading names. These should be renamed so the code says what it means, with behaviour left exactly as it is.

In this activity, `onContextItemSelected` reads the menu position, subtracts 1 for the header row, and stores `mlist.get(index - 1)` in a field of type GongGaoBean named `number`. It then calls `del_gonggao(number.id)`. `del_gonggao` takes a String named `index`, and its javadoc calls that `@param index` even though the text says it is the announcement's id. It sends the value as the "id" body parameter. On a "10000" reply, the callback does `mlist.remove(number)` and invalidates the adapter. None of the logic is wrong. The names just point the reader at a position or a count when the values are a bean and an id.

I'll rename the field to `selectedItem` and the parameter to `id`, and fix the javadoc tag to match. I'll also update the comment explaining why the bean lives in a field: the reply callback removes it, and a second long-press before the reply replaces it. That race stays exactly as it is, and the comment still describes it accurately.

The same pattern shows up in TeShuXuQiu, XiTongTiXing, JiangLiTiXing and KeYeTip, so I'll rename those `number` fields too for consistency. Elsewhere I'll rename `mdelParent`'s `tel` to `guardianId`, `setData`'s `resultCode` to `guardians`, ZhaoPian's `pic_id` to `album_id`, and QingJia's `inof` to `reason`. ZhaoPian still passes its value under the intent extra key "pic_id", so only the field name changes there. Since this is a pure rename, the request parameters, the endpoint and the removal behaviour must stay identical. A quick check is that a long-press delete still sends the same "id" and removes the same row after a success reply.